The floor picker on the wayfinding map does not work. Any of its constructors can crash right after inflating its layout, because the floor indicator button can no longer be found under its layout ID. When floors are supplied, the picker also never picks an initial current floor, so the indicator button shows nothing until the user chooses a floor.

It should build without crashing. On the first load it should show the map's default level as the current floor, and its button text should stay in sync with the floor list and the current selection.

Each of the three `FloorPicker` constructors inflates `wayfind_floor_picker` and then gives the indicator button a fresh ID with `View.generateViewId()`. The very next call looks the button up again with `findViewById<FloorButton>(R.id.indicatorButton)`. That lookup now misses, because the view's ID has changed. The result is a null platform value, and calling `toggleText(false)` on it throws. `setFloors` and `updateCurrentFloor` make the same lookup later, so the picker is broken from the start. The ID reassignment has no purpose that the layout lookups can live with, so I am deleting it from all three constructors rather than keeping the generated ID in a field.

`setFloors` also has a logic error. It only sets `currentFloor` when `floors.isEmpty()`, and then it reads `allFloors[1]`. That is the old list, not the incoming one, so it can be out of range. An empty list then falls through to `floors.subList(1, …)`, which throws anyway, before the `first()` call the doc comment warns about. What is wanted is to seed the selection once. So the condition becomes `currentFloor == null`, and the value becomes `floors[DEFAULT_LEVEL_TO_SHOW]`, the constant the map controller already uses for its default level. Using that constant keeps the picker and the controller in agreement instead of hard-coding an index. Later calls to `setFloors` leave an existing user selection alone.

There are edge cases. A list shorter than `DEFAULT_LEVEL_TO_SHOW + 1` will throw on the index. An empty list will still throw, on the index or on `subList(1, …)`, before `first()` is reached. Callers presumably always pass the full venue level list, but that needs a look. The indicator and level text are now assigned through the `indicatorText` and `levelText` properties instead of the setter calls. That probably matches how `FloorButton` exposes them now, and I should confirm it compiles against `FloorButton`.

Tests should check three things. Constructing the picker succeeds and the indicator button can still be found by `R.id.indicatorButton`. The first `setFloors` call shows the display name of the level at `DEFAULT_LEVEL_TO_SHOW` on the indicator and the first floor's name as the level text. A later `setFloors` call, after a floor is chosen, does not reset the chosen floor.